The renewal adapter that turns a `ProductRenewal2` response into JSON and back is hard to read and maintain. It implements its interface through names like `D4.a_2`, `H4.d_2` and `D4.m_2`, and calls methods like `g0`, `h0` and `p0` whose meaning is unclear. I'd like it written against the Apollo Kotlin runtime API (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`), like our other hand-written adapters. Reading and writing must behave exactly as they do now: which renewal fragments get filled for a given `__typename`, and the field order on output.

Today `ProductRenewalAdapter` does two things. Its `b` method reads a `ProductRenewal2`. It loops over the object with `reader.g0(RESPONSE_NAMES)`, where `RESPONSE_NAMES` holds only `__typename`, and reads that name with `D4.c_2.a.b`. It then checks three type conditions, `ProductRenewalPending`, `ProductRenewalScheduled` and `ProductRenewalFailed`, through `H5.H0_2.b(H5.H0_2.c(...), context.q(), typename, context)`. When a condition holds, it calls `reader.h0()` and hands the reader to the matching fragment adapter. Its `a` method writes `__typename` and then each non-null fragment. The logic is fine. The trouble is that the interface and every runtime call sit behind names that say nothing, so a reader has to guess that `g0` selects a name, `h0` rewinds, and `p0` writes a field name.

The fix is a one-to-one renaming onto the Apollo runtime:
- `D4.a_2` becomes `Adapter`, with `b` and `a` becoming `fromJson` and `toJson`.
- `H4.d_2` and `H4.e_2` become `JsonReader` and `JsonWriter`.
- `D4.m_2` becomes `CustomScalarAdapters`, with `.b` becoming `adapterContext` and `q()` becoming `variables()`.
- `D4.c_2.a` becomes `StringAdapter`.
- `H0_2.c` and `H0_2.b` become `possibleTypes(...)` and `.evaluate(...)`, passing `null` as the final argument.
- `g0`, `h0` and `p0` become `selectName`, `rewind` and `name`.

I could keep the cryptic types and add type aliases or wrapper functions on top. That would leave two vocabularies side by side and keep the odd names in the signatures. Other adapters in this package have the same shape and need the same treatment. They should probably move together so the codebase stays consistent.

The behaviour that must not drift lives in the control flow, so I'll leave it alone. The three fragment checks stay as separate `if` expressions, not `else-if`. Every matching fragment is read, and a typename that matches none leaves all three null. Each match rewinds the reader before the fragment adapter reads from the start of the object. `toJson` still writes `__typename` first and then only the non-null fragments, in the same order `fromJson` checks them. Between the read loop and the fragment checks there is probably a missing-`__typename` check, and it stays as it is. I need to confirm that `possibleTypes(...).evaluate(...)` with `null` as the last argument gives the same result as the old `H0_2.b` call for plain type conditions.

Every call site that refers to this adapter through the old method names `b` and `a` must move to `fromJson` and `toJson`, and that still needs a check. The fragment adapters already expose `fromJson`, so those calls stay as they are. The imports at the top of the file need the Apollo API and JSON packages.

Tests should pin down the following:
- A `__typename` of each of the three renewal types fills exactly the matching fragment and leaves the other two null.
- An unrelated `__typename` gives all three null.
- Writing a value emits `__typename` first, then only the present fragments in the pending, scheduled, failed order.
- Reading what was written gives back an equal `ProductRenewal2`.